A running note move keeps bookkeeping that nothing uses. Rows record previewed events in a staging list, columns record a preview range, and the move remembers every row and column so it can empty them afterwards. Nothing reads this state. Preview rows should only link the moved notes, and ending a move should need to undo only the events it actually added.

Today `MoveOperation.addRow` and `addColumn` collect every `EventRow` and `NoteColumn` a step touches. Its `clear` override then empties each row's `staged` list and resets each column's range with `setRange(null)`, after calling `super.clear()`. `EventRow.setRow` both links the event to the row and appends it to `staged`. `NoteColumn.setRange` stores a `range` field. None of these is read for anything: nothing in these classes draws the preview or consults the staged events. So this is write-only state, plus cleanup code whose only job is to undo that state. It also keeps preview events referenced from rows for the whole move.

I'll drop `staged` and `range`. `setRow` and `setRange` stay as public entry points, since callers still use them: `setRow` only links the event, and `setRange` does nothing. `addRow` and `addColumn` keep their signatures with empty bodies. With nothing to undo, the `clear` override goes away and the inherited `clear` takes back only the step's added events. Probably the same applies to `ClipLane.slotOffset` and `NoteSpan.startValue`: the offset is set but never read, and `startValue` is never assigned, so `getStartValue` can return 0 and `growTo` can call it. Callers of these setters still need a look. A test should check that a move step followed by `clear` leaves only the original events in the rows, and that `growTo` lengthens a span to the given end.